After a checkout error, the payment sheet's pending state never goes away. The timed hide that is meant to fire once the error timeout ends has no effect on the stored selection. The sheet should drop back out of that pending loading state once the timeout has run, so the user isn't left looking at a stuck spinner.

The Store's reducer handles checkout actions by writing to dataHolder. CheckoutFinished and CheckoutFailed rebuild payment as a PaymentProgress, ShowCardBinding sets cardBindingShown to action.show, and ResetBinding clears orderInfo. None of these touches the sheet state on selection, so nothing clears it when the error timeout ends. I'll add a parameterless object action that the payment view model's delayed runnable dispatches. The reducer matches it by value, not with `is`, and sets selection to a copy with sheetState = null. I use copy rather than a new SelectionState so the selected card and other fields stay as they are.

If selection is still null, the safe call leaves it null. That is fine, since there is nothing to hide. The PaymentFragment wiring and the test scaffolding probably change alongside this. A test should pin down that dispatching the action clears only sheetState and keeps the rest of the selection.